AmountFormatUtils has collected a crowd of duplicate wrappers. format(), format(int, String), format(String), formatTip, formatLabel, formatText, formatYuan and lastFour each just forward to another method. Call sites choose among them with no real reason, so it is unclear which one to use and the names mislead. For example, formatYuan only colours text. The utility should keep one clearly named entry point per behaviour, and every caller should use it.

In this handler, the tip prefix "温馨提示: " in bindSpinnerViews and in the entry layout setup goes through AmountFormatUtils.formatLabel. So does the card type label in showCardTypeLabel. formatLabel only returns highlight(text), which wraps the text in the orange Font tag for Html.fromHtml. The other aliases work the same way: formatTip, formatText, formatYuan and format(String) are highlight; format(int, String) is formatAmount; format() is currentHourKey; lastFour is lastFourDigits. I'd rather delete the aliases outright than mark them deprecated. Each one is a single-line forwarder, and keeping them leaves the naming confusion in place.

The output stays byte-for-byte the same because each alias delegates directly, so no rendering edge cases change. Once the aliases are gone, every caller has to move to the canonical name in the same change or the build breaks. That covers the click listeners, ChargeTypePage, HuajianChargePlugin and RemotePricingCallback, and probably other callers still need a look, especially any use of lastFour. A test should pin down highlight's exact Font markup, formatAmount(150, unit) giving "1.5" plus the unit, and currentHourKey's yyyyMMddHH pattern.